The server setup flow has fallen out of step with the reworked login view model, server preferences and in-memory database, so it no longer fits the code around it. After a server is confirmed, the flow must still record whether it is an MSP server, show a loading state while server details are fetched, and, when user details are saved, empty the in-memory store and then write the current user (server URL plus the encrypted secondary credential) in a single write transaction. The login flow depends on that stored user and on the saved server settings.

Right now `ServerSetupFlow` casts `viewModel.loginResult` to a LiveData typed on `ServerDetailsResponse` and writes `serverPreferences.mspServerConfirmed`. `saveUserDetails` calls `appInMemoryDatabase.clear()` and takes a holder from `getDatabaseHolder()`. It then runs `DbUtil.performInTransaction` with `readOnly = false` and `newWriteTransaction = true`, switches to the holder's dispatcher and calls `dao.saveUsersAndSession(user)`. The other flows now cast their results to `MutableLiveData<ServerResponse<*>>`, so I use the same wildcard cast here. `LoadingEvent()` is still assignable to it. The MSP flag moves to `isMspServerConfirmed`, which is probably the property name in the updated preferences class; that needs a check.

For the save, I clear through `clearAllTablesAsync()` and get the mapper DAO from `getInMemoryMapperDao()`. The write goes through `DbUtil.performSuspending(database, false, true)` and inserts the `UserDetails` with `tableUpdater.insert(connection, user)`. The two booleans are meant to keep the old meaning: not read-only, new write transaction. That is the reverse of how `OfflineDao` now calls `performSuspending`, with `true, false`. I drop the explicit `withContext(dispatcher)` because the holder no longer exposes one in this form. Whether `performSuspending` moves off the caller's thread still needs a look.

One edge case matters. The clear has to finish before the insert, or the new user could be wiped. Given the "Async" name, I need to confirm that `clearAllTablesAsync` suspends until the clear is done and does not just schedule it. A test should check three things after `saveUserDetails`. The in-memory user table should hold exactly one row, with the given `serverUrl` and the encrypted `secondaryCredential`. Earlier rows should be gone. `isMspServerConfirmed` should match the server response's `isMSP`.